The app launches screens through several differently named helpers from the xldutils library: ActivityUtils.from, ActivityLauncher.from/with, ActivityJumper.from and ActivityUtil.with. Launching should go through a single, consistent ActivityUtil entry point everywhere, including the conversation list's chat navigation, so call sites stay uniform and maintainable.

In ConversationListFragment, tapping a conversation takes the EMConversation at that position. It sets chat type to 2 for a group and 1 otherwise, then starts ChatActivity through ActivityUtils.from(ConversationListFragment.this) with "chatType" and "userId" extras. Other screens do the same job with ActivityLauncher, ActivityJumper or ActivityUtil.with. That spread is the whole problem. The fix is to move every caller onto ActivityUtil.create. In this fragment that means the import and the one call site.

I keep the rest of the chain, to(ChatActivity.class).extra(...).start(), untouched. That assumes ActivityUtil.create returns a builder accepting a fragment, with to, extra and start. This still needs a look, because WalletActivity uses go rather than to on the same builder. I also need to check that nothing else in this file still imports the old ActivityUtils. A test should pin down that a tap still opens ChatActivity with the same chatType and userId extras for both group and single conversations.